The shared form widgets used by the marine purchase step-one screen (the row adapter and the bottom list dialog) are being reworked so their listeners are plain properties, and the Flutter event bridge is taking non-null map types. This screen no longer builds against them. It needs to build again and keep its click, selection and analytics behaviour.

Today this activity wires itself to the adapter through setOnContentClickListener. It hooks the bottom list dialog through setOnItemClickListener, and the listener there fills in the TextView and calls getDropKey. On btnNext it builds a HashMap<String?, Any?> and passes it to FlutterBoostHelper.callDartMethod for the "Buying Step Start" event. Once the shared components expose onContentClickListener and onItemClickListener as mutable properties, the setter calls here probably stop resolving. A nullable-typed map probably no longer fits the bridge signature either.

The simplest fix is to assign the properties directly and declare the map as HashMap<String, Any>. I'm not adding wrappers or shims back into the shared classes, because every other caller is moving the same way, including CargoStepTwoFragment and the Rop activities. The map is built empty here, so tightening its types changes nothing at runtime. Nothing else in this file should behave differently. A check should confirm that tapping a row still opens the dialog, that picking an item updates the field and its key, and that the next button still fires the event.